The search, list and detail screen tests start the app through MainActivity, whose splash queues a delayed start of the city list. Frames drawn during a test move the Robolectric clock, so that queued start can fire mid-test and corrupt the started-activity checks. Tests should start from a settled app.

Today the @Before in CitySearchTest calls startApp(), which starts the local WeatherService and sets up MainActivity. The splash there probably posts a delayed start of CityWeatherListActivity. Nothing idles the looper past that delay, so whenever a later step advances the main looper clock, that start can land among the activities a test is checking. This comes up now because the detail test is gaining native graphics mode with a real measure and layout, and drawn frames move the clock. Skipping MainActivity would lose the app start the tests rely on, so I keep startApp() and add a helper beside it in AppTestSupport.

The helper calls startApp(), idles the main looper for one second, then clears the application's next started activities. That way, any later started-activity assertion only sees the screens the test itself opens. I switch CitySearchTest, CityListTest and CityDetailTest to the helper. The one-second idle has to cover the splash delay, which still needs a look. The existing search assertions should keep passing unchanged.